The message list fragment refers to dialog and HTTP callback types by short, unclear names such as `android.support.v7.app.m` and `okhttp3.i`. These do not match the public support library or OkHttp API, so the code is hard to read and probably will not build against the real libraries. The fragment should use the libraries' proper public types and methods, with no change in behaviour.

Right now `BaseFragment` keeps its dialog field as `android.support.v7.app.m`. It builds that dialog through `new android.support.v7.app.n(getActivity()).b(dialogView).b()`. It types both the load and delete callbacks as `okhttp3.i`. None of these names say what they are. The two `.b` calls on the builder mean two different things: the first attaches the view and the second creates the dialog. I match each name to what it does. The field becomes an `AlertDialog`. The builder becomes `AlertDialog.Builder`, calling `setView(dialogView)` and then `create()`. The callback variables become `okhttp3.Callback`. `LoadCallback` and `DeleteCallback` are passed to `HttpUtils.asyncGet`, so they should already implement that interface, but I need to check this.

I keep the change to type names and method names only. The URLs, the `start`/`limit` paging, the radio-button listeners and the `dialog.show()` call all stay as they are. The dismiss and delete listeners probably use the `dialog` field, so they have to accept an `AlertDialog`. The activities that use the same short names for their base class and their dialogs need the same treatment so the whole project builds against the real libraries.

A test should check three things. The fragment compiles. Long-pressing an item shows the dialog with the custom view. The cancel and delete buttons still dismiss the dialog and trigger the delete request.